The shared base class for the red packet UI fragments is named BaseFragment2. That name says nothing about what the class is for, and it sits badly beside the RP-prefixed classes in the same module. It should get a clear, RP-prefixed name, and every fragment that extends it should keep working unchanged.

BaseFragment2 is the abstract Fragment that the red packet screen fragments extend. It holds context, presenter and density, builds a presenter through createPresenter and attaches the fragment to it, and shows the loading and error states over getTargetView. The "2" suffix tells a reader nothing. The rest of the module uses an RP prefix, as in RPRecordActivity, RPBankCardActivity and RPTextView, so I am renaming the class to RPBaseFragment and keeping it in the same ui.base package. Its fields and behaviour stay as they are. This is a pure rename, not a new class that wraps the old one. Keeping a deprecated alias would only leave the confusing name in place.

RecordFragment2 extends the base directly. Its import and its extends clause have to change. So do those of the other subclasses, such as RecordFragment, WithdrawFragment, SendRedPacketFragment and AdvertFragment. Layouts and reflection probably do not refer to the base name, but a project-wide search for BaseFragment2 still needs to be done. The test that matters is a clean compile with no references left behind, plus a quick check that the record list still loads and pages.